The codebase carries two matrix types, Matrix and Matrix2, that do the same job. Camera, view, renderer, sound mixer and UI code hold Matrix2 fields and parameters, while neighbouring fields such as TransformNode's animation matrix are already Matrix. The duplication makes signatures inconsistent, and the helpers differ in name for the same operation (applyBounds versus set, applyMatrix versus multiply). I want one matrix type used everywhere, with the single set of method names callers already expect, so that code can pass matrices between subsystems without a second type or aliases.

TransformNode currently builds two throwaway Matrix2 instances in its setup block, right beside a Matrix assigned to animation. Several setters go through localMatrix. These are applyBounds and applyBoundsShifted, which call stats.applyBounds(bounds), and setTint, setAlpha, setRotation, setOffset and setOpacity, which call values.applyMatrix(matrix) with a Matrix4. Each setter then calls clearAndMarkDirty and notifies firstChild when there is one. The transform logic itself is fine. The problem is vocabulary: these helper names belong to the old type, and the call sites tie this class to an API I am folding away.

I am merging onto the existing Matrix type rather than keeping Matrix2 as a subclass or alias. Matrix is already what animation, SoundMixer2's lowPassState/echoState/highPassState and other code use, so keeping the name that is already widespread touches the fewest places. Inside TransformNode, the stats call becomes set(bounds) and the values call becomes multiply(matrix), which are the surviving names. I still need to confirm that set on the stats object copies the bounds in the same way applyBounds did. I also need to confirm that multiply on values combines the Matrix4 in the same order. A silent change in multiplication order would show up as wrong rotations or offsets rather than as a compile error. The two bare new Matrix() constructions stay as they are, discarded. I am not changing behaviour here, and constructor side effects, if any, should stay put.

Across the project, every Matrix2 type in a declaration changes. That covers CameraBase's abstract methods and velocityVector, the many AbstractRenderer draw and bind signatures, ViewBase's queue and pending fields, SoundMixer2's delay and reverb state, ComponentDef's saved and projection matrices, EngineFacade's projection local, and TextureStateBinder's IDENTITY references. Concrete subclasses of CameraBase and AbstractRenderer must change their overrides too, or they will fail to compile. Matrix also has to provide everything Matrix2 offered, such as IDENTITY, setPerspective and setIdentity, so that comparison still needs a look.

For tests, I would pin down each TransformNode setter. Applying a known Matrix4 or Bounds should produce the same local matrix values as before and should mark the node and its first child dirty. A perspective projection built through the unified type should match the old numbers.